The KYC user-info model and its neighbours use string and number helpers in plain function-call style, such as isNotEmpty(fullName) or getIntDayMonToString(day). The rest of the codebase is moving to extension style, so the two styles are now mixed. On top of that, three near-identical JSON name callbacks live in separate packages under different method names. Bring this file in line with extension-style helpers and the single shared field-id reader, without changing validation results, button enabling, date strings or how JSON objects are consumed.

Today UserInfo checks every form field with top-level helper calls. updateStep1BtnStatus chains isNotEmpty over fullName, idType, idNumber, nationality, dateOfBirth, gender, countryOfBirth and email, plus idExpiry when idExpiryVisibleValue is true. checkRaceValid, checkOccupationValid and checkSourceOfFundValid each require the base value, and require the matching "Other" text when the value contains "OTHER" ignoring case. The step 2 logic uses the same helper for houseNumber, floor, unitNumber, streetAddress, companyName and countryOfResidence. The two date setters build a ddMMyyyy string from getIntDayMonToString(day) and getIntDayMonToString(month), then append the year. The companion readFields takes a support.JsonNameReader and calls readName for each entry before skipping its value.

The need is consistency, not a fix to behaviour. Other models already have the same reader idea under other names: JsonFieldReader.readEntry in the KYC request and JsonValueReader.readValue in MstaBillData. The util helpers are also still called in function style elsewhere, for example isNotEmpty(userLevel) and getDoubleToString(DEFAULT_MAX_DASH_BALANCE_LIMIT). So I am switching this file to serialization.FieldIdReader with readFieldId, and to receiver-style calls. I could keep thin wrappers named after the old function forms, but that keeps both styles alive and leaves the mixing in place.

The main edge case is which isNotEmpty each call resolves to. If the util extension is imported or visible here, it wins. If not, the stdlib CharSequence.isNotEmpty is picked for non-null String fields, and a nullable field would not compile at all. The old helper may also have treated null, blank or whitespace strings differently from the stdlib check. I need to confirm the import and the declared types of these properties. Otherwise a whitespace-only name could silently start enabling the step 1 button. The same applies to day.getIntDayMonToString(): the extension must keep the padding the old function had, because DateUtil.getModifiedDate is given the ddMMyyyy pattern and a single-digit day would break parsing. The residence check becomes !countryOfResidence.isNotEmpty(). It reads awkwardly, but it keeps the exact meaning, and I'd rather not change logic in a style pass.

Beyond this file, every implementer of the old reader types has to move to the new interface and method name. SubmitDigitalKycInfoRq and MstaBillData are part of the same sweep. Anything else that implemented JsonNameReader, JsonFieldReader or JsonValueReader still needs a look. The old interfaces can only go once nothing references them. The request builder's named arguments are also being aligned with UserInfo property names: alias, countryOfBirth, countryOfResidence and idExpiry. That depends on UserInfoRq's constructor being renamed to match, and the wire names should be checked so the server still gets the same keys.

Moving the top-level helpers to extensions also affects every other caller in the project. The calls in AppSettingPrefs and CurrencyInputUtil are part of that move. Other callers probably exist and have to be migrated too, or the build fails.

Tests should pin down behaviour, not syntax. With all step 1 fields filled and race, occupation and source of funds not containing "OTHER", step1BtnEnabled should be true. Clearing any one field, or setting a value containing "OTHER" with an empty other-text, should flip it to false. With the expiry row visible, an empty idExpiry or a visible expiry error should disable the button. For step 2, an empty residence must disable it straight away, and the Singapore and foreign branches should each be checked. A date-picker callback with single-digit day and month should give a padded ddMMyyyy string. Finally, readFields on a multi-key object should call readFieldId once per key and leave the reader positioned after the object.